Ctrl+Tab on a design's table should move exactly one step to the next design in the Window menu's order, and Ctrl+Shift+Tab one step back. Today it does not: the step count or direction is wrong, so keyboard window switching is unreliable.

In the table branch of the key handler, VK_TAB with Ctrl held skips `transferFocusToComponent`. Focus therefore never moves, and the code always falls through to `getNextFocusableComponent(!bShift)`, handling the press itself. The window switching that runs on the key's release probably then acts as well, so one Ctrl+Tab can count twice. There is a second fault. The design window treats `true` as "previous", so passing `!bShift` reverses the direction. That also hits a plain Tab that cannot move focus inside the table.

The fix is to leave Ctrl+Tab entirely to the release handling by setting `bUsed` to false. The fallback to the next component then runs only when `bUsed` is still true and focus did not move. I also pass `bShift` as the argument so the direction matches the design window's convention. I keep the existing `comNext == null` case, which still gives the key up.

A test should open three designs, select the first, and press and release Ctrl+Tab on its table. It must land on the second design. Two Ctrl+Shift+Tab presses from there must reach the third, which pins both the single step and the wrap-around.